The sort bottom sheet does not build. It imports a Utils helper from the library package, and it drives its close button and sheet behaviour through calls like getCloseButton(), J0, W0 and R0, which do not resolve. The sheet should compile again and behave as intended: it can be dragged to close, and for the TNF flavour it opens collapsed at its measured height.

SortBottomSheetFragment imports Utils from com.brabetix.ecomlib.data.utils, but the PLP fragment now takes Utils from app.shop.viewmodel, so this import probably has to follow. The close handler calls modalHeader.getCloseButton(), a getter-style call that Kotlin exposes as the closeButton property. In the sheet setup, J0, W0 and R0 are unclear names that do not say what they set. From the arguments I read them as the draggable flag taking SortConstants.sheetBehaviorFlag(), the state taking STATE_COLLAPSED, and the peek height taking it.height. So I plan to write them as isDraggable, state and peekHeight on BottomSheetBehavior. I prefer that to keeping opaque setters nobody can check.

The flavour check stays as it is. It compares "tnf".uppercase() with SortConstants.uppercaseFlavour(), which returns "TNF". So the collapsed state and the peek height are applied, and sheetBehaviorFlag() returns true, so the sheet stays draggable. The edge case is it.height. If the frame has not been laid out yet it may be zero, which would give a zero peek height; that timing still needs a look. A test should check that the sheet ends up draggable and collapsed, with its peek height equal to the frame's measured height. It should also check that tapping the header's close button dismisses the sheet.